Several icon definitions, including CommentRect2Text32Regular, refer to an empty clip path by a name the Compose vector package probably doesn't provide, so they likely fail to build. They should use the library's real empty clip path. The groups must stay unclipped and render exactly as before.

Right now this icon imports `emptyPath` from androidx.compose.ui.graphics.vector and passes `emptyPath()` as the `clipPathData` of its group. As far as I can tell, that package has no function or property with that lowercase name. What it offers is the `EmptyPath` constant, an empty list of path nodes. Other icons have the same problem, some in a different form. The NetDownload and XSquare icons call `emptyPath()`, and the LogoMattermost and TrashCan icons use `emptyPath` as a property. So I'll fix every one of them the same way, switching both the import and the argument to `EmptyPath`, and search the rest of the icon set for any leftovers.

I won't write a local helper called `emptyPath`. That would only hide the wrong name. The library constant already means "no clip". Behaviour shouldn't change, and the existing comment still holds: an empty clip path leaves the group unclipped, so I keep it. A test should build each affected icon and check that its group's clip path data is empty. A render comparison would confirm the pixels are unchanged.